An article's detail response carries no model for its pictures, so the detail screen has nothing typed to hold each image's title, summary, size, address and position. Readers cannot page through an article's pictures until each picture is represented with those fields.

Today NewsDetailResponse is Serializable and holds nested beans such as the one with contentid and title. Nothing in it describes an article's pictures. Screens that want to show the images one after another, with the caption and "n of total" position, need one object per picture carrying title, summary, width, height, its URL, and its place in the set.

I am nesting an ImagesBean with an inner ImagearrayBean inside the response, following the existing nested-bean style, and making both Serializable so they can travel in intent extras like the rest of the response. Width and height stay Strings, matching how the title, summary and address are held as text. The index is an int and counts from 1, so callers must not treat it as a zero-based list position. A constructor that takes all six fields lets callers build entries directly. Callers that fill these beans still need a look. A test should check that the constructor keeps every field and that an instance survives serialization.